The material-download helpers are called under a different name in almost every adapter. The downloader's database handle is reached as `dbHelper` in one adapter, `downloadDb` in another and `dao` in a third. Queuing a new download goes through `getDownloadStatus`, `checkDownloadState`, `queryDownloadState`, `downloadMaterial` or `checkDownload`, depending on the file, and resuming a paused one goes through `startDownload`, which says nothing about resuming. Anyone reading or extending an adapter cannot tell these apart. I want a single consistent name for each of the three operations, used in every adapter, with no change in download behaviour.

This adapter reaches the downloader's database through `dbHelper`. It uses that handle twice. When the item is in state 3 but its material file is missing, it deletes the row. When an item is downloaded but not yet unpacked, it queries the row to get `materialVerCode`, and `materialVever` stays 0 if there is no row. For a paused task it calls `MaterialDownloadUtil.startDownload` after putting 1 into the material map. To build and queue a new task it calls `getDownloadStatus`, and it treats `status[1]` equal to "0" as success. The sibling adapters do the same things under `downloadDb`, `dao`, `checkDownloadState`, `queryDownloadState`, `downloadMaterial` and `checkDownload`. These are probably aliases for the same few operations. I still need to look at the downloader and `MaterialDownloadUtil` to confirm that before I collapse them.

I will settle on `database` for the handle, `addDownloadTask` for building and queuing a task, and `resumeDownload` for continuing a paused one. "Resume" describes what the two call sites actually do: both take a bean that is already in the task list and continue it. I am not adding a wrapper or a deprecated alias for each old name. A wrapper would keep the confusion alive, and every caller is an adapter I can update at the same time. The field and methods have to be renamed in the downloader and in `MaterialDownloadUtil` as well, and any remaining references elsewhere have to follow, or the build breaks.

Behaviour must not move. The calls keep their arguments, the material-map writes still happen before the resume, and the return check on `[1]` equalling "0" is unchanged. The resume call in the retry branch still passes `getTaskList().get("" + id)` straight through, so a missing entry reaches `resumeDownload` exactly as it reached `startDownload` before. I am not changing that here. Some comments still mention the old names, such as the one about `queryDownloadState` in the spiral adapter, and those need updating too.

Most of the checking comes from the build itself. Beyond that, a test should pin three things. A state-3 item with no material file gets its database row deleted and its finished task dropped. The update path reads the stored version code, or 0 when there is no row. `addDownloadTask` returning "0" in the second slot makes the helper return true, and a null there makes it return false.